The magnifier code in package app.magnifier imports Continuation, CoroutineSingletons and Unit from app-local packages rather than the Kotlin standard library. These need to use the real Kotlin coroutine and Unit types so the code interoperates with actual coroutine machinery and compiles against the standard runtime.

Right now this file in package app.magnifier imports Continuation from app.continuation, CoroutineSingletons from app.intrinsics, and Unit from app.lang. These are app-local copies of types the Kotlin standard library already provides. Suspending code built on them probably won't line up with coroutines launched through the real runtime. For example, a COROUTINE_SUSPENDED check against a local CoroutineSingletons would never match the marker the standard library returns. The fix is to point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Other app.* imports like CoroutineLauncher, FunctionReference and Function0 stay as they are for now.

Swapping the imports is simpler than keeping adapters between the local and Kotlin types. Other files that reference the old packages need the same change. The local app.continuation, app.intrinsics and app.lang types still need a look to decide whether they can be dropped. A test should pin down that a tap or press gesture coroutine in the magnifier suspends and resumes correctly under the real coroutine runtime.